There are three problems in BaseComponent's child-component handling.

First, refreshing a component after its child map has been cleared crashes with a null pointer. Second, adding a child component whose key is already registered still renames the container view's id. That breaks later lookups by the original id, even though nothing is added. Third, the loading dialog cleanup in onDestroy depends on the fragment still being attached rather than on whether a dialog exists.

All three should be fixed so that repeated adds, refreshes and teardown behave predictably.

onDestroy sets childComponents to null, and the comment there says getChildComponents recreates it on demand. refreshAllComponent, however, iterates childComponents directly, so a refresh arriving after destruction, or before any child was added, hits a null map. Routing it through getChildComponents fixes that, and an empty map simply means no children get refreshed. Along the same line, onDestroy calls closeLoading only when isAdded() is true. What actually matters is whether progressAlertDialog was ever created. Guarding on that avoids calling closeLoading with nothing to close, and it still closes a dialog that exists. I should probably check that closeLoading itself doesn't need the fragment attached.

In the add-child method, the container view is looked up and given a freshly generated id before the key check. If the key is already registered, the method returns null, but the view has already lost its original id. A second call with the same id then finds nothing. Moving the lookup and id change inside the branch where the key is absent fixes this.

A test should cover three things. Adding the same component twice should leave the container findable by its original id after the second call. Refreshing after onDestroy should not throw. onDestroy without a dialog should not call closeLoading.